The CSAT response bottom sheet reads its view model state through Java-style getter calls for the submit-disabled flag, the feedback-submitted event and the question list. Callers should read these as ordinary Kotlin properties, so the view model's exposed state is idiomatic and consistent for the fragment and other consumers.

Right now `KusCsatResponseBottomSheet` observes `viewModel.getSubmitDisabled()`, `viewModel.getFeedbackSubmittedEvent()` and `viewModel.getQuestions()`, which means the view model probably exposes its LiveData through explicit getter functions over private mutable backing fields. I'm turning those into read-only properties on the view model (`submitDisabled`, `feedbackSubmittedEvent`, `questions`) backed by the private mutable fields, rather than keeping the functions as aliases. Keeping both would leave two names for the same stream and invite drift. The observers themselves keep the same behaviour: the button still mirrors `!isDisabled`, the event still goes through `KusEventObserver`, and each new question list still replaces the adapter content.

The view model is changed alongside this fragment. Any other caller of the old getters, including existing tests, probably needs updating too, and I still need to search the project for those. Tests should confirm that each property is the same LiveData the view model posts to. In particular, the submit button's enabled state should follow `submitDisabled`, and a submitted-feedback event should reach the fragment exactly once.